ArticleEntry.MorphoForm stores a copy of each base-form string alongside its list position. Nothing reads that string, yet it is serialized with every article entry. The entry should keep only the positions of the base forms found in the list.

Right now AppSettings walks the morphology results. For each MorphologyInfo whose baseForm is found by findWordByPair, with an index of zero or more, it adds a MorphoForm holding both info.baseForm and that index. The string duplicates what the morphology array on the same entry already carries. It seems unused, though I still want to search the project for any reader of MorphoForm.baseForm before I drop it. Since ArticleEntry is Serializable, the field also adds bytes to every saved entry.

I'll cut MorphoForm down to the final index field, with a package-private constructor that takes just the index. The single construction site in AppSettings changes to match, and the javadoc on morphoForms should say "positions". I'm leaving serialVersionUID at 1. That probably works only if no persisted MorphoForm instances are read back, which I should confirm. A test should check that a title with found base forms yields MorphoForms whose indices match findWordByPair, and that forms not found, with an index below zero, are left out.